The kabaddi create-team player fragment cannot be recreated by Android after process death or a configuration change, because it has no no-argument constructor. Its globally published player adapter also outlives the fragment's view. Restoring the screen should no longer crash, and the shared adapter reference should be cleared when it goes stale.

Right now the fragment has only a constructor that takes the main player list, a type-filtered list and an int type, and it keeps the lists by reference. The existing comment already warns that the framework cannot recreate it with these arguments. When the fragment manager tries to reinstantiate it by reflection, there is no empty constructor, so it probably throws. I'm adding a public no-arg constructor so instantiation succeeds. The fields will be empty in that case, and the code that reads them still needs a look for null handling. Moving the lists into a Bundle would be the fuller fix, but Player would have to be parcelable, so I'm keeping this step small.

Separately, onViewCreated-side setup writes playerItemAdapter into MyApplication.kabaddiPlayerItemAdapter, and the last fragment to do so wins. Nothing ever clears it, so after the view is destroyed the static still points at an adapter bound to a dead RecyclerView. I'll override onDestroyView and null the static only if it still holds this fragment's adapter. That way a sibling fragment that has since published its own adapter is left alone. A test should check that the fragment can be instantiated with no arguments, that destroying the only fragment clears the static, and that destroying an older fragment does not clear a newer fragment's adapter.